The dismiss button on the image preview screen is out of step with the rest of the preview code. It still takes the old callback type and an old icon reference, so it no longer fits the preview screen and backdrop library. It needs to compile against these and keep showing the close icon.

Right now FabVisibilityContent takes onDismiss as an ActionCallback and a BackdropState whose import isn't in this file. It passes ImagePreviewComposables.dismissIcon as the content of LiquidGlassIconButton. ImagePreviewScreen now takes onDismiss as a plain () -> Unit. ImagePreviewVisibilityContent now aliases com.kyant.backdrop.Backdrop as BackdropState. This class has to match both, or the dismiss path won't connect up. I'll change the constructor parameter to () -> Unit and add the same aliased import, so the backdrop state from rememberBackdropState fits here.

For the icon, I'll call ImagePreviewComposables.closeIconLambda, passing currentComposer and 0, from inside a composable lambda. That is the same calling form ImagePreviewContent uses, so the two stay consistent. The call sites that build FabVisibilityContent probably need a look to be sure they pass a plain lambda now. A test should check that the button still shows 56.dp with 48.dp of bottom padding, and that tapping it calls onDismiss once.